ProgressItem is cluttered with casts that no longer do anything: textView is cast to ImageTextItem before targetX is set, and parent is cast to Container before removeChild and setLayoutMode are called. This redundant noise should go so the code reads plainly. Behaviour must stay exactly the same.

ProgressItem currently casts textView to ImageTextItem just to assign targetX. When the item times out, more than 3000 ms after startTime, it also copies parent into a local Container, itemList, so it can call removeChild and setLayoutMode(1). The same cleanup is going on in Container, UiScreen, UiPainter, GameCore and ActionMenu: casts on parent, Display.currentScreen and activeSheet are being dropped there too. That suggests the declared types of those fields already carry the members in question. Before I drop the casts here, I still need to confirm that textView's declared type exposes targetX and that parent's declared type has removeChild and setLayoutMode. Otherwise this won't compile.

I could keep the itemList local and just take out its cast. But calling parent directly is shorter and matches the other sites. The ChatMessage2 creation and the tickers.addElement call stay as they are. If the declared types do fit, a cast that can't fail changes nothing at runtime. So the check is simple: the project compiles, and an expiring item still leaves its list and triggers a relayout.